The SEG-Y dictionary editor only shows each entry as read-only labels: type, length, format, unit, min and max. A user importing SEG-Y cannot say where a trace header lives in the file. They cannot set its first byte, the type it is stored as, a modification or a scale factor. The editor also works against a general configuration object rather than the import being set up. Users need to place and describe each header in the dictionary page, so that the import dialog then reads those headers into the project's trace table.

Right now SegyDictionaryEditor takes a ConfigFlags2 and lays out each row as a remove button, a name label and six display labels: typeLabel, lengthLabel, formatLabel, unitLabel, minLabel and maxLabel. Nothing in a row can be edited except removal. So the dictionary page can list entries but cannot place them, and an entry added with a zero offset has no way to be moved to the byte where it actually sits. That is why an import ends up with the wrong header values.

I want the dictionary rows to use the same editing widgets that the header panel gets from SegyEntryEditor. Those are firstByteField, headerTypeCombo, modificationCombo and factorField, plus two further columns, fifthColumn and sixthColumn. A row can then reuse the FieldRow machinery, with the remove button and name label in front of it. Writing a separate set of editable widgets just for the dictionary would duplicate the header panel's logic. It would also let the two views drift apart.

The editor's model changes from ConfigFlags2 to SegyImportTask, as SegyHeaderPanel's does, so edits land on the task that the import dialog runs. The constructor signature changes, and the import dialog's construction of this page probably needs updating to match. When rows are cleared or reloaded, pending edits have to be written back into their entries first; otherwise typed values are lost. Disabled state also has to cover the new widgets. A test should open the import dialog and add an entry to the task's dictionary. It should then load entries, set the first byte to 9 and the type to Int, and press OK. It should check that the project's trace table gets the right row count and the right FFID value from that byte.